The home screen never shows the company's setup checklist, because HomeViewModel's start-up load does nothing with the setup status. SaveRequest only does work for kind 4, the roster suggestions' "apply all". It does not handle kind 6, which is HomeViewModel's start-up work. The home screen should read the company's setup status from the server when it starts and show the checklist from it. If the call fails or cannot reach the server, start-up must carry on quietly with nothing shown and no crash.

At present SaveRequest has one constructor path, the one that takes the roster check state and a suggestion list. Its invoke always casts owner to RosterCheckState and argument to a list of RosterSuggestion. That means kind 6 from HomeViewModel has no constructor to build it, and invoke has no branch for it. Even if kind 6 were built, it would fail on that cast. The class comment says outright that kind 6 is not identified. I now know that kind 6 is HomeViewModel's start-up load of the setup status, and the home checklist reads that status from selectedItem as a SetupStatusDto.

I'll add a constructor that takes HomeViewModel, a continuation and the kind, and passes null as the argument, since this load needs nothing else. In invoke I'll check for kind 6 first and return early, so the roster path stays exactly as it is. I'm keeping the new work as a separate private function rather than folding it into the roster body. The two kinds share nothing, and the early return keeps the cast to RosterCheckState from ever running for home.

This runs at start-up, so it has to fail quietly. The function calls api.getSetupStatus and sets selectedItem only when the response is successful and the body is not null. Any other exception is swallowed, but CancellationException is rethrown so that cancelling the viewModel scope still works. Kind 18 is still not identified, and the comment should say so. A test should check three things: a successful body lands in selectedItem, while an unsuccessful response, a null body or a thrown IOException leaves the state unchanged; cancellation still propagates; and kind 4 still applies the suggestions and refreshes.